The demand response screen can crash. If the upcoming events request returns no list, or any request in the chain completes after the user has already left the screen, the app fails. Also, after the view is destroyed and recreated, the screen may reopen on a stale tab instead of the first one. The screen should show an empty upcoming list rather than crash, ignore late responses, and start fresh on the first tab.

Today the tab 0 branch shows a dialog when upcomingEvents is an empty list, then builds a DemandResponseAdapter with upcomingEvents!!. The comment next to that check even says a null list makes the !! throw. A response whose data is null gets cast to a null ArrayList, so the crash is reachable. I'll pass upcomingEvents ?: ArrayList() so null also gets an empty adapter, and update the comment. I'm leaving the dialog condition as it is, so a null list still shows no dialog. That behaviour difference is worth keeping in mind, but it is outside this fix.

The completion callback hides the progress dialog and then touches state and chains requests such as loadActiveEvents. The tab branch calls requireView(), which throws if the view is gone. Returning early when view is null, right after hiding progress, avoids that, and hiding first still clears the spinner. Resetting tabIndex to 0 in onDestroyView means a recreated view starts on the first tab. Tests should cover three cases: a null upcoming response with tab 0 selected, a callback that arrives after onDestroyView, and tab state after view recreation.